The divisor set for a number, such as T₁₂, comes out wrapped in auto-sized \left\{ … \right\} braces. A flat list of integers needs no stretchy delimiters. The set should use plain \{ … \} braces so it reads and renders the same as the rest of the output.

Today LinearAlgebraSteps.simplifyExpression("12", "fr_set") gives "T_{12}=\left\{ 1;2;3;4;6;12\right\}" as its result, and CalculusTest asserts that exact string. The set's contents are always one line of numbers split by semicolons, so the sizing from \left/\right adds nothing. It probably only makes the LaTeX heavier, and it may size the braces differently from how a plain brace renders next to the T_{12} label. I want the braces written as \{ and \} and nothing else to change. That means the space after the opening brace stays, and there is still no space before the closing one.

The braces are built in the code that formats the divisor set. I still need to find it, and check whether the same formatter serves other set results, such as an empty set or other "fr_set"-style modes. Those would change as well and may have their own expectations to update. I will keep the other checks on this StepLog as they are. The one that says step 9 starts with "12\div 5=2.4" and holds the divisibles_6 message should still hold, since only the closing result string changes. The assertion should pin the exact new string, so a later switch back to \left/\right is caught. The new calculator UI test reads results on the result screen, so any check there that touches set output has to use the same plain-brace form.